The download engine test and the download manager screen test each contain the same block of code. The block creates a DownloadTask, adds it to the manager, starts the download service and waits for it to be queued. Each copy has to be kept in step with the other. I want one shared way to queue a download in tests, so the tests read as scenarios and not as setup.

Right now this test builds a DownloadTask for URL with an anonymous DownloadListener. Its onSuccess adds the task to DownloadManager, calls startDownloadService, and stores the task in a one-element array. The test then waits with idleUntil, up to 5000 ms, for the array to fill, calls runStartedServices, and only after that waits up to 10000 ms for isComplete. DownLoadManagerTest repeats nearly the same code, using a boolean flag in place of the array. This duplication is what the change removes.

I'll move it into a static helper on TestHost that does the create, queue, start, wait and run steps and returns the task. Returning the task keeps this test's isComplete wait simple. The other test can ignore the return value. The assertion that the task appears within the timeout moves into the helper, so a failure still shows up there. The blocks inserted beforehand, the byte comparison with "/games/102.apk" and the check for three stored blocks stay exactly as they are.